The education item binding class, like several sibling binding classes, names unclear types (ViewDataBinding.i_2 and androidx.databinding.e_2) for its included-layouts holder and its binding component. These probably do not resolve against the androidx data binding library. The bindings should use the library's real types so the project builds and layouts inflate through the standard data binding path.

Right now EducationItemBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both its public and private constructors. It then passes that through to ViewDataBinding.d0 with 4 binding slots and on to the ItemKeyValueBinding superclass. The intended types are ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I will switch to those. I will keep them fully qualified to match how this file already writes android.util.SparseIntArray and ImageView casts, rather than adding imports. The same substitution is needed in HomeMatchBinding, AccountSettingsBinding2 and SelectableChipBinding, and probably in the other binding classes, or mismatched constructor types will break the chain.

I am leaving the d0 call and the slot count alone. I still need to check that d0 and the ItemKeyValueBinding constructor accept DataBindingComponent and IncludedLayouts after their own updates. The main check is a clean compile. After that, a test should inflate the education item, confirm the two ImageViews from bindings[2] and bindings[3] are wired, and confirm that mCallback1 fires the ItemClickCallback on click.